Several SDK tests open with the same three steps: accept the agreement, initialize the SDK, and wait for the first callback code. NBTest and StatisticsTest each repeat them inline, and initAndLogin in the shared base does the same thing. I want that startup sequence written in one place, so that a change to how init is driven only needs to be made once.

Right now NBTest's tests, including the pfid/repeat test and the wrong-game-key test, each call sdk.setAgreeAgreement(activity), then sdk.init(activity, game), then awaitCodes(1). The same three calls appear in StatisticsTest and inside SdkTestBase.initAndLogin. These tests need init to finish without logging in, because they assert on codes.get(0) first. The wrong-key test also checks that login fails afterward. So the existing initAndLogin helper can't be used here.

My plan is to move those three calls into a protected helper in SdkTestBase, agreeAndInit, and have initAndLogin call it before its login and awaitCodes(2) steps. Then NBTest and StatisticsTest call the new helper, and each test keeps its own assertions. The wrong-key test still sets ConstNB.GAME_KEY before the helper runs, so the order stays the same. This doesn't change behaviour, so no new test is needed. The existing tests should keep passing with the same code order.